Sending a gift with a large count is untested. When a viewer picks a count above 100 in the gift panel, the app should ask for confirmation before charging. The balance should not change until the viewer confirms. After confirming, the viewer should be charged the gift price times the count, the chat should show the gift with that count, and the count selector should go back to 1. Nothing checks any of this today, so a regression could charge viewers early, charge the wrong amount, or leave a large count selected for the next gift.

The chat tests have a private `sendGift` helper that does everything in one go. It opens the gift panel with `giftBt` and searches `giftListLayout` for the gift's name. It takes the first match, walks up the parents to the nearest view with click listeners, clicks it, and then taps `senGift`. For the new case I need to stop between picking the gift and sending it, so I can change the count first. So I split the picking into its own helper, `pickGift`, and `sendGift` becomes pick, then send.

The walk from text up to a clickable parent is the same code `PlayerVideoActivityTest.openRoom` uses to tap a room title. That other test class is gaining a shared `tap(root, text)` helper. I use it for the gift list and again for the count dialog, where I tap "188" under the latest dialog's decor view. That way I don't copy the loop a third time, and the unused `View` and `ArrayList` imports can go. One small difference: the shared helper picks the first match that `isShown`, not simply the first match. For the gift list that should not matter, and it is probably a bit stricter.

The test opens the "Evening show" room as demo01, picks Rose, opens `giftCountConstraintlayout`, chooses 188 and taps send. At that point the user's `ttm` on the stub server must still read 125000, which shows nothing was charged before confirmation. Then I click `dialogRightBt` on the latest dialog and expect `ttm` to be 106200. That is 18800 less, which assumes Rose costs 100 per unit. The assertion is exact, so it pins the multiplication and not just "some charge happened".

The test also checks that the last chat line reads "Send outRose x188" and that `giftCountTextview` shows "1" again afterwards. Using 188 rather than something just over 100 keeps the product distinct from any small count. The existing single-Rose test keeps going through `sendGift`, so its behaviour should stay the same.